The home screen's on-resume refresh code still logs through the old standalone `logError` helper and updates the current user through an explicit setter call. It should log through the project's common logging utility and use the property-style user assignment, so it matches the other home-screen resume handlers. Behaviour must stay the same.

Right now `UpdateUserInfoOnResumed` runs inside `whenResumed`. When `UserManager2` reports a logged-in user, it calls `fetchUserInfo`. On failure it logs with `logError("HomeActivity", ...)` and returns early so the cached user is kept. On success it stores the user with `setUser(user)`. The aim is consistency. The sibling `UpdateAppConfigOnResumed` is moving to `LogUtil.e` as well, so I will swap the `logging.logError` import for `app.log.LogUtil` and call `LogUtil.e` with the same tag and message.

For the user update, `UserManager2` probably exposes `user` as a Kotlin property with a setter, so `user = user` should go through the same setter as `setUser`. That still needs a quick check, because any extra side effect in an explicit setter must be kept. The early return on failure stays as it is. Other callers of `logError` probably need the same import change. A test should pin down two things: on failure the cached user is untouched, and on success the fetched user is stored.